After a project search finds nothing, the "nothing found" footer stays under the list, even once a later search or page brings results. The tip should show only while the list is empty. The project tests should check this, and that the report explanation box opens empty.

Right now showInfo2UI in SearchResultAty adds the empty-state footer when resultList is empty, but only if getFooterViewsCount() is zero. Nothing ever takes the footer away. So once an empty page has added it, it stays even after results arrive. I will have it remove footView whenever a footer is present, before the empty check. The footer then comes back only when the list really is empty. I prefer this to only guarding the add, because the stale footer is the actual bug. Its doc comment needs to say the same.

In ProjectsTest, the solar search already waits for exactly one result. There I will assert that results.getFooterViewsCount() is 0, so a non-empty list never carries the tip. In the fraud report flow, I will assert that et_explain_content is empty when ExplanationAty opens, before typing. That pins down that the screen starts blank rather than pre-filled.